The lambda classes in the app still call null and equality checks through our own `internal.Checks` helper: `checkNotNullValue`, `checkParameter`, `areEqual` and `throwUninitialized`. The Kotlin runtime already provides equivalent checks in `kotlin.jvm.internal.Intrinsics`, so we keep a second, parallel copy of the same behaviour. These call sites should use the standard Kotlin intrinsics, so the code matches the Kotlin-generated code it sits beside. The error messages must stay the same, and so must the behaviour when a value is null or two values differ.

In `SwitchingContentLambda` there are three uses of `Checks`. The window lookup calls `Checks.checkNotNullValue` on the result of `getContext()`. It then unwraps `ContextWrapper` layers, calling the same check on `getBaseContext()`. The key-hash update compares `rememberedValue()` with the boxed `compoundKeyHash` through `Checks.areEqual`. The messages "getContext(...)" and "getBaseContext(...)" are the normal Kotlin platform-type expression labels. That suggests these helpers are thin copies of `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.

I am mapping each helper to its Kotlin counterpart and keeping the label strings exactly as they are. That way a failure still names the same expression. `checkNotNullValue` becomes `checkNotNullExpressionValue`. `areEqual` stays `areEqual`: it is null-tolerant, so a null remembered value still simply compares unequal to the boxed key hash, and the update still runs. I also drop the `internal.Checks` import. `ContinuationBase` comes from the same package and is still used, so that import stays. I prefer this to keeping `Checks` as a wrapper that forwards to `Intrinsics`, because a wrapper would keep two names for one thing. One thing I still need to check is whether the remaining `Checks` methods behave exactly like their intrinsic counterparts, including which exception type they throw.

The other lambda classes need the same treatment. There `checkParameter` maps to `checkNotNullParameter` and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. After that I need to search the project for leftover `Checks` references before deleting the class. A test should confirm two things. A null context still fails with the "getContext(...)" message. When the composer is not inserting and the remembered value is already equal to the key hash, `updateKeyHash` is skipped.